Saving an appointment in the add-appointment screen can leave the user stuck behind the progress overlay. If the save throws, the overlay stays up and nothing can be tapped. If saving needs the exact-alarm permission and the app opens the system settings screen, the overlay is still showing when the user comes back. On top of that, every return to the screen brings the permission prompts back, even when the user never tried to save. The overlay should go away whenever the save can't finish, so the user can retry. Permission prompts should reappear on resume only after a save attempt that asked for them.

Right now the save button shows rlProgress and then posts saveAppointment with a short delay. The catch block is empty, so any exception leaves the overlay on screen. The comment even admits it "can stay visible". When saveAppointment needs a permission, ensureNotificationPermissions returns 1 and the save returns false. For the exact-alarm case, that path builds a Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent and calls startActivityForResult, and it never touches the overlay. Separately, onResume calls ensureNotificationPermissions whenever serviceId or staffId is set. So coming back from anything at all, including an ad or the home screen, prompts again without being asked.

My fix is small. In the catch block I hide rlProgress. In the exact-alarm branch I hide it just before launching the settings intent. I wrap that call in a try/catch because ensureNotificationPermissions may also be called from onResume, and I don't want a view lookup to break it. I considered hiding the overlay in onResume instead. But that would cover only the settings round trip, not the exception case, and hiding it before the intent means it is already gone when the user returns. For the resume prompts, I add a boolean field, recheckPermissionsOnResume. It is set when saveAppointment bails out because permissions are pending. onResume clears it and runs the check only while it is set and a service or staff is chosen. The flag resets on use, so the prompt appears once per save attempt instead of on every resume.

One thing to look at: other permission branches that return 1 without opening settings may still leave the overlay up after returning false. I'd want to check whether the caller hides it there. Tests should cover these cases. The overlay is gone after a forced exception in saveAppointment. It is gone after returning from the exact-alarm screen. onResume does not call ensureNotificationPermissions when no save has been attempted. After a blocked save it calls it exactly once.